The category screen's view contract has a method called showCategoriesList, but it receives and displays a list of videos, not categories. The name misleads anyone reading the presenter or the activity. It should be renamed to say it shows videos. The behaviour stays the same.

CategoryPresenter.start() calls view.showToolbar with the category title and then view.showCategoriesList with category.getVideos(). CategoryActivity implements that method by passing the list to videosAdapter.setItems. So the screen shows one category's videos, yet the method name suggests a list of categories. That is easy to confuse with a real categories screen. I'm renaming it to showVideosList in the CategoryContract.View interface, in the activity's override, and at the presenter call site. The ordering comment in onCreate also names the method, so I'm updating it to keep it accurate. While in the presenter, the lambda parameter ytFiles in the download chain holds YoutubeDownloadVariant items, so I'm renaming it to variants for the same reason.

This is a pure rename, so nothing should behave differently. Any other implementers of CategoryContract.View, or test mocks that verify showCategoriesList, will probably fail to compile until they are updated, so I need to search the whole project for them. A presenter test should check that start() calls showVideosList with the category's videos after showToolbar.